The stock list adapter still calls the first-character string helper at its old location, app.utils.StringChars. Other adapters are moving to the shared text helper. MyStockAdapter needs to use the same helper so the build stays consistent and its avatar letter behaves like the others.

In onBindViewHolder, MyStockAdapter takes the stock name, checks that it is not null with Intrinsics.checkNotNull, and shows the upper-cased first character in holder.letter. It gets that character from StringChars.firstChar in app.utils. The same helper is moving to app.text.StringUtils as first, and DividendAdapter and IpoAdapter are switching at the same time. If this adapter keeps the old import, it probably stops compiling once the old class goes, or it ends up on a different helper than its siblings.

The fix is only the import and that one call site. The null check, the toUpperCase wrapping and the click listener, which captures position at bind time, stay as they are. I am not inlining charAt(0) here, because the shared helper keeps empty-name handling in one place. I still need to check what first does for an empty string. A test should bind a row named "apple" and assert that the letter shows "A".